Webcam storage has two names for each operation. Counting webcams works under both getWebcamCount and countWebcams, and saving works under both setWebcam and saveWebcam. Callers mix the two, so the API is confusing to read and maintain. Keep only one name per operation and update every caller to it.

Right now WebcamStorage has two pairs that do the same thing. getWebcamCount just calls countWebcams. saveWebcam just calls setWebcam, and setWebcam checks the URL with checkUrl and writes the name, url and type at that index. The import code here still uses the old names. It gets the append position from getWebcamCount on the first custom group, then stores each row with setWebcam. I want countWebcams and saveWebcam to be the only names. saveWebcam reads better next to load-style calls, so I rename setWebcam's body to saveWebcam rather than keeping setWebcam as a wrapper.

Behaviour has to stay exactly the same. A bad URL still throws MalformedURLException and nothing gets stored. Imported rows still start after the existing count, or at 0 after an overwrite clear. Other callers need updating too, such as the wallpaper test's setWebcam call. I'll also search the project for any remaining uses of the old names, because they will no longer compile. The existing import and wallpaper tests should keep passing unchanged, apart from the new call names.